The hole picker still uses the old base-activity API while the other screens are moving to the new one: a view model with only one type parameter, setting the toolbar title, the shared click binding, and the renamed view model and intent-extra names. As it stands, the picker will stop compiling against the reworked base class and the moved SelectHoleViewModel. I want it brought in line with the other play-golf screens and its behaviour kept as it is. Opened from reports, it should toggle several holes and return them. Opened otherwise, one tap should move the round to that hole and close the picker.

Today SelectHoleActivity extends PermissionActivity with two type parameters. It returns its view model through getViewModel(), sets titleTextId and wires the toolbar with setOnClick. Its getLayoutId() picks select_hole_multi or select_hole_single from the reports extra, and initViews reads the same extra to decide multiSelect. The base class now takes only the binding type and expects an overridden viewModel property. The title is set through setTitleText, and the click helper is bindClick from app.ui.emptystate. The view model package is also now selecthole. The settings, score entry and round list screens are being converted the same way, so I follow their pattern and don't keep a local adapter.

In those screens getLayoutId() no longer describes the screen content. It names the play menu layout, and the content comes from the binding inflater. EnterScoreActivity already returns layout_menu_play_golf with that comment, so I do the same here. That takes away the old guarantee that the layout and the mode are chosen from the same extra. I still need to check that SelectHoleBindingInflater produces a keypad that works for both the single and the multi mode. I declare the view model directly with `by viewModel()` rather than through the extra private field that MisaNexSettingsActivity keeps, because nothing here needs a second name for it. The intent extra is now read as fromReportKey. Every caller that starts this screen from reports has to put that same key, or multi-select quietly turns off. Those call sites still need a look.

Behaviour in multi mode should stay the same: the menu button is hidden and made unclickable, and selected holes build up in selectedHoles. A test should start the activity with the report extra true and check that the menu button is INVISIBLE and not clickable. Without the extra, a hole tap should update the current hole and finish. The title should read the select_hole string, and the back button should still go back.